When a user taps the update install button without permission to install unknown apps, the app sends them to the system settings screen. If they come back without granting the permission, the app currently can't be trusted not to send them straight back to settings again, which traps them in a loop. Returning without permission should leave them in the app. Returning after granting it should open the installer. Both cases need to be covered by a test.

The existing update test taps the install button once the 2.1.33 update is shown. It checks the flow where installs are allowed, where the package downloads and the download-complete message appears. The flow where installs are not allowed is not tested. In that flow the click starts Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, and the app probably re-checks the permission when the activity resumes. The risk is a resume handler that reopens settings whenever the permission is still missing. That would keep bouncing the user back to settings. I want a test that pins down the intended behaviour without changing the production code here.

The test uses the Robolectric package manager shadow and sets canRequestPackageInstalls to false. It clicks the same install button the existing test finds and asserts that the next started activity is the unknown-sources settings screen. It then simulates leaving and coming back by moving the activity scenario to STARTED and then RESUMED, and asserts that nothing new was started. Then it flips the permission to true and cycles the lifecycle again. This time the ACTION_VIEW installer intent should start, so I wait up to 10 seconds for it, in case the install launch is asynchronous. That second half checks that a later return with the permission granted still completes the install. It also shows the pending-install intent was not dropped by the first return. I need to import Lifecycle for the state changes.